Several listener, observer and runnable classes that forward callbacks to activities and fragments start each branch by assigning the host class's Companion object to a local variable, such as `companion` or `companion2`. That local is never read afterwards. This dead code clutters every branch, triggers unused-variable warnings, and makes readers look for a purpose it does not have. The unused Companion locals should go, in this observer and in the similar callback classes, with no change in how any of them behaves.

In `TransferStateObserver`, each case of the switch (0, 1, 2 and default) declares a local of type `TaskAutoTransferSettingActivity.Companion` and assigns it the static `Companion` field. Nothing in the branch reads it afterwards. Each branch goes straight on to `Intrinsics.checkNotNullParameter` on the activity, then to its real work on the `Result` or `RestState`. The default branch names its activity local as a `BaseFragmentActivity` but still sets a `TaskAutoTransferSettingActivity.Companion` local, so the local has no link to what the branch does. Reading a static field this way should have no effect of its own, so dropping it should leave each branch's behaviour as it is. I still need to confirm that no branch reads the companion further down, and that no other code relies on these local names.

I prefer deleting the declarations to suppressing the warnings, because suppression keeps the confusing line in place. I also will not add a shared helper, since there is nothing to share. The `this$0` null checks and the `WhenMappings` lookups stay exactly as they are. Only the dead locals go.

The same pattern appears in `TransferClickListener`, `CommunityForumDismissListener`, `CommunityForumRefreshRunnable`, `TempAuthLogsListener`, `FaceSyncDialogClickListener`, `ArticleDetailRunnable`, `ChooseDoorsActivityListener` and `MyKeysObserver`, and I will clean them all in one pass. After the cleanup, an import of a Companion type may be left unused, which is worth checking. Tests should confirm that each observer branch still updates the progress view and result handling the same way for each state. That includes the null `RestState`, which maps to -1 and leaves the view alone. The project must also still compile.